In clsDB2 the insert method that returns a generated key uses a meaningless result-set name and declares a counter that is never used. parsingttanya and parsingmap each build a list that nothing reads. This is clutter that triggers unused-variable warnings and makes the code harder to read. I want it tidied up with no change in behaviour.

The insert method runs the update and then reads the generated keys into a ResultSet called idid. If a row exists, it returns the first key as an int. Right before that check it declares int iii = 0, and nothing reads iii. In parsingttanya and parsingmap, each method allocates a List<String> named ttanya, but the loops only append to strData and never touch the list. These are leftovers. They do no harm, but they add noise and produce compiler or IDE warnings.

I will rename idid to rsKeys so the name says what it holds. Then I will delete iii and the two ttanya declarations. The key returned, the string formatting, and the SQLException handling all stay exactly as they are. No test should see any difference. The existing behaviour to check is that the first generated key is returned after an insert, and that both parsing methods produce the same strings as before.